The list adapters across the app use bare magic values. They fetch the inflater service with the literal string "layout_inflater" and set visibility with raw integers like 0 and 8. Readers have to remember what each number means, and typos compile silently. The code should use the framework's named constants instead, and behaviour must stay exactly the same.

In DrawerMenuAdapter.getView, the row is inflated through getSystemService("layout_inflater"). The subtitle and the pro-marker background are then hidden or shown with setVisibility(8) and setVisibility(0), depending on whether the matching string contains "-". A comment already explains that 8 is View.GONE. That is the problem: the intent lives in a comment rather than in the code. I want to replace the string with Context.LAYOUT_INFLATER_SERVICE and the integers with View.GONE and View.VISIBLE. These constants stand for the same values, so the "-" rule and the padding logic are unaffected. The comment mentioning 8 could be trimmed, but it still reads correctly.

The same pattern appears in CitySearchAdapter, RegionListAdapter, CurrentWeatherAdapter, RadioListAdapter, SubtitledListAdapter and AbroadExpandableAdapter, and probably elsewhere. I'll sweep them all in one pass rather than leave a mix. CitySearchAdapter already mixes View.GONE with literal 8, which shows the inconsistency. Each file needs Context and View imported; View is likely present already, but Context should be checked. A test only needs to confirm that rows still inflate and that items with "-" still hide their subtitle and background.